The navigation state object that screens use is being reworked. Its route accessor, the flag that says guidance is running, the way a route request is started, and the name of a route's list of stops all change. This base activity still calls the old names, so it no longer fits the reworked state. It also gives callers outside the activity no plain way to clear its open dialogs or to show a message or an error. The base screen should work with the new navigation state, and other code should be able to drive these dialogs. That matters because every screen builds on this class.

Right now BaseActivity reads the active route through navigationState.getCurrentRoute(). Before it offers the "stop navigation" dialog, it checks that this route exists and is not finished. When the user confirms, it calls setNavigating(false) and clears the DetourController handler. In the travel-plan case it fills TravelPlanActivity from getCurrentRoute().getTravelPlan(). For "Drive to" it calls navigationState.requestRoute(...) and gets a BillingHelper back. All of these calls point at the old navigation-state API. Since that API is being renamed elsewhere, the old calls will probably stop compiling.

I'll move each call to its new name. getCurrentRoute becomes getRoute, setNavigating becomes setGuidanceActive, getTravelPlan becomes getStops, and requestRoute becomes createRouteRequest. The arguments stay as they are and the return value is still used as a BillingHelper. I'm keeping each call at its current site and the control flow unchanged, rather than adding local wrappers or a compatibility shim. A shim would keep the old vocabulary alive. The null checks on AppContext and navigationState stay as they are. The null and isFinished guards now run on getRoute(). I still need to check that getStops() returns the type TravelPlanActivity.populateList expects. I also need to check that setGuidanceActive(false) does everything the old setNavigating(false) did, because the dialog depends on it to stop guidance.

Next I'll add public helpers so other code can work with an activity's dialogs without reaching into its fields. dismissDialogs() dismisses alertDialog and errorDialog if they are non-null, then calls the existing dismissProgress(). showMessage(title, message) passes through to showAlertDialog. showError(message) passes through to the protected showErrorDialog. They are thin delegates, so the dialog behaviour stays in one place. The null checks matter because a screen may never have created one or both dialogs.

Other callers of the renamed methods in the project need the same update, and that still needs a pass. For tests, I'd pin down three things. The stop dialog appears only when getRoute() is non-null and not finished. Confirming it leaves guidance inactive and the detour handler cleared. dismissDialogs() runs without error when no dialogs exist, and closes them when they do.